The window test for the hail simulation checks very little. It confirms that the simulation advances and that a view value is read back, but nothing exercises the controls a user actually touches: the play/pause button, reset, the V slider, the show-F and show-V checkboxes, blocking a view variable, and the look-and-feel command-line options. Any of these could break without a test failing. I want tests that pin down how each of these behaves through the real Swing components, so regressions in the generated view and simulation wiring are caught.

The existing test class already provides what I need. There is a running `model` with a `_view` and a `_simulation`, a `hail` instance, and two helpers: `onEdt`, which runs a callable on the Swing thread and returns its result, and `waitFor`, which polls a condition. The current tests only wait for `model.t` to move forward and check a view integer. So I can add tests without touching any production code. I will drive the components with `doClick` and `setValue` on the event thread, because that is the path a user takes.

For play/pause, I click the button and then check three things: `_simulation.isPaused()` is true, the icon name ends in `play.gif`, and `t` does not change over a short sleep. After a second click, the icon should end in `pause.gif` and `t` should move past its frozen value. Reset is subtler. I let the simulation run a little, record `x[0]`, and change the F checkbox's label. Then I click reset and expect `t` back at zero, a different `x[0]` (probably the initial positions are randomised), and the label back to "show F". The simulation should then be playing again. Comparing against a random `x[0]` could in principle collide, but that is vanishingly unlikely with doubles.

The slider test is where the intended semantics matter most. Moving `sliderV` to 1000 should give `V` of 30, and to 0 should give 0, which implies a linear 0–1000 to 0–30 mapping. A programmatic `_view.setValue("V", 5.0)` must not leak into the model. Only user-driven changes propagate. With `setUpdateSimulation(false)`, moving the slider to 500 should update the view's own value to 15 while `model.V` stays 0. I pause after the first slider move so the running loop cannot race the remaining assertions.

Blocking a variable works the same way. After `blockVariable("V")`, setting `model.V` to 20 and calling `propagateValues` should leave the view at 12, which I take to be the initial value. After `read("V")` releases it, the same propagation should reach 20. For the checkboxes, clicking F should turn on both `showF` and the F arrow set's visibility, and clicking V should turn both off for V, so the defaults are apparently F off and V on. The V checkbox field's name uses an unusual character whose reason is unclear. I reference it exactly as declared so the test compiles against the real field.

Last, the look-and-feel options go through `hail._common_initialization`. One call uses the short name `nimbus` and `-_decorateWindows`. The other uses a fully qualified Metal class name and `-_doNotDecorateWindows`. I check the result through `UIManager.getLookAndFeel().getName()` and `JFrame.isDefaultLookAndFeelDecorated()`, which means importing `JFrame` and `UIManager`. This changes global Swing state. Ending on Metal with undecorated windows leaves things close to the usual defaults for later tests, but test ordering is worth keeping in mind.